The click listeners that send users from the text-to-image screen to the generated-images and background screens still declare their local navController with the unclear type r4.y_2. Other screens now use the app's single NavController type. These listeners should match, so navigation code reads and builds consistently.

In TextToImageClickListener, two branches (the ones going to aiGeneratedImagesFragment and zenroFenFragment) call IntestitialObjLatest.displayInterstitialAdCounter. After that they read fragment.navController into a local typed as r4.y_2. If the local is non-null, they call m with the destination id and null, then return. Other listeners and fragments are being moved to app.bundle.NavController, and ZenroFenFragment already aliases that type as y_2. So the fragment field's declared type is probably app.bundle.NavController now, and the old local type no longer lines up with it.

I only retype the two locals, using the fully qualified name. I leave the interstitial-then-navigate order alone, and the null path that ends up throwing after the counter has already run. The m call stays as it is too, even though other call sites are moving to navigate. I still need to check that m exists on app.bundle.NavController with this signature, and that fragment.navController really has that declared type. A test should confirm that both branches still reach their destination ids and that the counter fires first.